The Store model class and its reactive proxy, StoreReactiveObject, are declared internal, so they are not visible outside their module. They need to be public, like the other reactive model types, so that code elsewhere can use Store and its reactive wrapper.

Right now Store is an internal open class extending UTSReactiveObject. Its __v_create returns a StoreReactiveObject built on this, and that proxy is also internal. It extends Store and implements IUTSReactive<Store>, and its accessors read and write __v_raw. Other reactive pairs in the package, such as IBindSteamInfo__1 with its proxy and IListState__1ReactiveObject, are declared without internal, so they get Kotlin's default public visibility. Store is the odd one out.

I am dropping internal from both Store and StoreReactiveObject at once. A public proxy cannot extend an internal superclass, and Kotlin rejects the mismatch, so the proxy change does not work alone. Store's constructor takes UTSArray<SkuItem__2>, so SkuItem__2 probably needs to be public too. That still needs checking, along with any other types exposed by the public signatures. A compile check covers most of this. A test should build a proxy from outside the module and confirm that reads and writes still go through __v_raw.